The GraphQL response adapters in app.graphql.adapter, including ImageAdapter for the EventDetailByIdQuery banner, are written against types and members with opaque names. Examples are b_2, f_2, g_2, k_2, d_2.a, d_2.i, u1, y0, and methods called only a and b. Nobody can tell by reading them which adapter is the reader, which is the writer, or which field is allowed to be null. I want these adapters to be written against the readable Apollo API names so they can be reviewed and maintained. Their JSON reading and writing behavior must not change.

ImageAdapter today implements b_2 for EventDetailByIdQuery.Banner. Its b method loops over reader.u1(RESPONSE_NAMES). Index 0 fills imageUrl through d_2.a, index 1 fills url through d_2.i, and any other index breaks the loop. Its a method writes the "imageUrl" key with y0 and delegates to d_2.a, then writes the "url" key with y0 and delegates to d_2.i. The existing comment already says url goes through a different adapter and may stay null. So d_2.a is presumably the non-null string adapter and d_2.i the nullable one. The other adapters in this package use the same shape, and they map d_2.a to StringAdapter and d_2.i to NullableStringAdapter. Alongside them, f_2 maps to JsonReader, g_2 to JsonWriter, k_2 to CustomScalarAdapters, u1 to selectName, and y0 to name.

The fix is a straight rename within this file. The class now implements Adapter and overrides fromJson and toJson. The imports come from com.apollographql.apollo3.api and its json subpackage. I keep the loop, RESPONSE_NAMES, the field order and the Banner construction exactly as they are. Only the names change, so the control flow stays identical. One option would be a local alias layer that maps the old names, but that keeps the confusion alive. Using the real Apollo types directly is clearer and matches the sibling files. I need to check that the resulting override signatures really match Apollo's Adapter interface.

Every adapter in the package has to change together, and RatedLinkAdapter also needs IntAdapter for rate. A test should parse a banner that has both fields, one where url is null, and one where url is absent, to confirm that url stays null. It should also round-trip the banner through toJson to confirm both keys are written in the same order as before.